Signed-in driver tests have no way to give a bound-pad driver any profile beyond the fixed pad, role, Wi-Fi and card settings. Scenarios such as a hire-purchase driver with frozen discount oil need extra profile data, such as an installment stage, set before sign-in.

Right now `driver(phone, roleType)` calls `signIn` with a lambda that sets `padBind`, `roleType`, `wifi_ssid`, `icCard` and `cardType`, then points `EllalorApplication` at the driver's SSID. A test cannot add anything to that profile before sign-in. Changing the profile after sign-in probably comes too late, because the screens read what the signed-in user was given. I want to cover a driver whose profile carries a `stage` object for the frozen-oil explanation in the discount-oil screen, so the extra data has to go into the same profile map that `signIn` fills.

I will add an overload that takes a `Consumer<JSONObject>` and runs it last inside the `signIn` lambda. Running it last means a test can also override the defaults. The old two-argument form delegates to it with a no-op, so existing callers keep their behaviour. A mutator is simpler than adding one parameter per field. The discount-oil test then needs a `summary` overload that takes the ready-made user, and the new test should check that the frozen section shows and that the explanation dialog lists the gateway's questions and answers.